The composable lambdas and helpers still cast the composer argument to a local ScreenState type, not Compose's real Composer. That type does not match the runtime, so calls such as endGroup or addItem do not line up with Compose. Everything should accept and use the real Composer.

ComposableStateInvoker.invoke currently casts its first argument to ScreenState and hands that value on when it re-invokes TooltipTransitionBox with the captured arguments. At runtime Compose passes a Composer there, so the cast and the downstream signatures should name Composer. Renaming only this class would leave callers and callees on different types, so this is a project-wide swap. That includes StateListener, ItemProvider.bindItem, KeyedContentItem's content lambda, BackHandler, and the Java Function2 invokers. Helpers calls also need remapping, such as endGroup to endReplaceGroup, addItem to updateRememberedValue, and ScreenState.EMPTY to Composer.Empty.

Here I add the Composer import and change the cast. The flag handling stays as it is: it still uses the stored changed value with bit 0 set, not the incoming int. I still need to check that TooltipTransitionBox takes a Composer parameter. A test should drive invoke with a real Composer and confirm the flags forwarded are the stored changed value with bit 0 set.